When a reader taps a link inside an article, the app opens it as a separate news item instead of letting the article view follow the link. The tapped page should load in the same view, mark that the reader has left the article, and not be recorded as read.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` checks whether the request is for the main frame and carries a gesture. If so, it sets `activity.navigatedAway`, calls `activity.showNewsItem` with the tapped URL, and returns true. That treats an ordinary link as a new article. It probably also saves the link as read, which is wrong for a page the reader only browsed to. The fix is to keep setting `navigatedAway`, stop calling `showNewsItem`, and return false so the web view loads the link itself. I also need to update the class comment to say this. Non-gesture and subframe requests already return false and stay as they are.

On tests, the `request` helper in the launch test is private and always reports no main frame and no gesture. I'll make it package-visible and give it a `tapped` flag that drives both `isForMainFrame` and `hasGesture`, then update the blacklist callers to pass false. A reading test should open an article and tap a link. It should then check that `shouldOverrideUrlLoading` returns false. After calling `onPageStarted`, it should check that `navigatedAway` is true, `articlesOpenedInWebview` is 1, `currentUrl` equals the link, and `ReadItemManager` does not report the link as read.